Screen and the classes around it carry leftover clutter: a static class-cache field used only for a lookup by string name, unused locals, redundant casts, and magic numbers where named constants exist. The behaviour should stay exactly the same, but the code should be readable.

In Screen, the static field titleClass exists only so ScreenBar can cache the result of Class.forName("unnamed.ScrollingText"). That lookup fails only at runtime and is fragile. Comparing child.getClass() against the ScrollingText.class literal says the same thing directly, so the field can go. In the title setter, len and head are assigned but never read. Calling text.length() in the condition and passing the substring straight into the StringBuffer keeps the 18-character check and the 15-plus-"..." output as they are. I don't change the threshold.

The same cleanup covers the other files. The Displayable cast on getCanvas() is probably redundant given its declared type, which I should confirm. Font.getFont(0, 1, 0) becomes the named FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM constants. lastIndexOf(46) becomes '.'. Unused locals and a needless long cast are dropped. A test should check that a 20-character title becomes 18 characters ending in "...", that an 18-character title is unchanged, and that ScreenBar still skips the ScrollingText child while a title is showing.